When the system takes over a touch gesture while both joystick sticks are held, only one stick is released. The other stays deflected and keeps sending non-zero throttle or pitch to the drone. A cancelled gesture should return every held stick to rest and send zero deflection, so the drone never keeps flying on an input nobody is giving.

Right now UP, POINTER_UP and CANCEL all go through the same branch. It reads the pointer id at the action index and compares it with leftIndex, and only if that fails, with rightIndex. For UP and POINTER_UP that is correct, because only one finger lifts. CANCEL is different: it ends the whole gesture, yet the code releases at most the one stick that owns the pointer at the action index. The other stick keeps its index, its position and the deflection it last reported. The else-if also means the two sticks can never both be released by one event.

The fix is to detect CANCEL by masking the action. On CANCEL, any stick whose index is not -1 gets released, whatever the pointer id is. The else-if becomes two independent ifs, so both sticks can reset in the same pass. UP and POINTER_UP keep matching by id only. A test should press both sticks, push them up, dispatch a two-pointer CANCEL, and then wait until both throttle and pitch read zero.